In the game canvas, the nested class and field used for the flying seagull obstacle are named after clouds (CloudSprite, cloudSprite, drawCloudSprite). The object actually draws seagull frames, checks for a collision with the player's piece, and takes power away when hit. The canvas also has separate cloud state such as cloudX, so the cloud name invites confusion. Please rename these so the code says what the object really is. Behaviour must not change at all: the same positions, collision radius, animation, respawn and power penalty.

The canvas keeps one instance of a small nested class with x, y and a hit flag. It is created in the constructor setup and reset in resetLevel when non-null. The per-frame method that uses it does several things. It wraps the object forward by 492 when it falls more than 120 behind segmentX[2], and gives it a new y from randomBelow(100). It runs a squared-distance check under 750 between the object's centre, sized from seagullFrames[0], and the centre of pieceImages[0] at segment 2. It draws seagullFrames with the seagullDx/seagullDy offsets. When hit, it plays frames up to 5, then respawns the object 480 ahead and subtracts 25 from power. Nothing in this touches clouds. The object is the seagull obstacle, but the class, field and method names all say "cloud".

That mismatch matters because the same file has real cloud state. resetLevel sets cloudX = 70 right next to the reset of this object, so a reader can easily think the two are related. The naming is the whole problem. I don't intend to change any logic.

I'll rename the nested class to SeagullObstacle, along with its constructor. The field becomes seagullObstacle and the draw method becomes drawSeagullObstacle. Seagull already prefixes the related animation state (seagullFrames, seagullAnimFrame, seagullDx, seagullDy), so the new names sit alongside it. I considered a plainer name like Obstacle or Bird. "Seagull" matches the existing vocabulary, and "Obstacle" says why the object exists: it collides and drains power. I'm also not pulling the animation fields into the class. That would be a real refactor and would risk changing how seagullAnimFrame is shared, whereas a rename alone can't alter behaviour.

Every reference has to move together. That covers the field declaration, its initialisation in the setup code, all reads and writes in the draw method, the call site guarded by gamePhase != 7, the null-checked reset in resetLevel, and the class declaration and constructor. The field and the class are public, or package-visible in the class's case. I still need to search the rest of the project for anything that reads cloudSprite or names CloudSprite from outside this file. I also need to check that nothing else relies on the method name. The method is private, so that part should be local.

A few edge cases are worth keeping in mind even though the logic stays the same. The resetLevel null check stays, because resetLevel may run before the field is assigned, depending on initialisation order. The asymmetry between the two respawn distances, 492 on wrap and 480 after a hit, stays exactly as written. So does the frame-limit difference: 2 while flying and 5 after a hit. I'll copy all of it through so that this change stays a pure rename.

For verification, the compiler does most of the work: a missed reference won't build. A behavioural test should pin down that, for a fixed random sequence, the obstacle's positions over a series of frames are unchanged. It should also check that a collision still triggers the hit animation and, after the final hit frame, reduces power by 25 and moves the obstacle forward by 480. Another check: after resetLevel, the obstacle returns to whatever its reset method sets.